The advertisement web page exposes a different bridge object as "AppInteraction" than the shared one article pages use. Scripts on ad pages can therefore behave differently from article pages. Ad pages should get the same shared bridge, so one bridge serves all in-app web content.

Today AdvertiseWebFragment hands a `Refreshable(mContext)` from the `bridge` package to `addJavascriptInterface` under the name "AppInteraction". It does this before the first load, so page scripts can reach it from the start. The shared bridge class is `WebBridge` in `app.share`, and it also takes a context. It reports login requests to the article page through `WebFragmentRef`, which is moving from `callback` to `feature`. That makes `WebBridge` the one bridge to keep. I swap the constructor and the import, and I keep the interface name and the register-before-load order as they are, so existing ad-page scripts still find "AppInteraction".

The edge case is an ad page that triggers a login request. No FeatureWebFragment sets a `WebFragmentRef` here, so I still need to check that `WebBridge` copes with a missing reference. Other users of `Refreshable`, and anything still importing `callback.WebFragmentRef`, probably need the same update. A test should load an ad page, call the "AppInteraction" methods from script and confirm they reach `WebBridge`, including a login call with no article fragment attached.